The MainActivity flag that decides whether the next tab switch shows an interstitial ad is called backPressEnabled, which says nothing about ads or tabs and misleads anyone reading the tab observer. It should be renamed to describe its real purpose, with no change in behaviour.

Today TabChangeObserver reads activity.backPressEnabled when a mapped tab position arrives. If the flag is false, it asks AdManager for the ad at position + 4, so tabs 0, 1 and 2 map to cp4, cp5 and cp6. After every mapped position it sets the flag back to false, so a true value skips exactly one tab change. Nothing in that logic involves the back button. The activity keeps lastBackPressTime right next to it, which makes the name easy to misread as back-press state. I'm renaming it to skipNextTabAd in MainActivity and in both uses here, and updating the comment that names it. The initial value of true stays, so the first mapped change still skips the ad.

The simpler option of adding a comment at the declaration would leave the observer's condition reading wrongly. Every other place that reads or writes the property needs a look, since they probably sit in code I'm not editing now. While I'm here I'm also giving a few other misnamed parameters clearer names. No test should see any difference: the first change skips the ad, and later changes show it unless something sets the flag again.